MainActivity casts each menu view to Button only to attach the click listener. The cast is not needed, because setOnClickListener is defined on View. The wanted outcome is a simpler registration loop with an unused import gone, and unchanged menu behaviour. This is part of a broader redundant-code cleanup.

In onCreate, MainActivity loops over the ids for numbers, colours, objects, myPictures, questions, translate and statistics. For each one it calls findViewById, casts the result to Button, and sets the activity as the click listener. setOnClickListener is a View method, so the cast does nothing. The Button import is there only for this cast. If a layout ever changed one of those widgets to a different View type, the cast would fail at runtime for no benefit. Dropping the cast removes that risk, and the import becomes unused and can go. The listener wiring stays the same, and onClick still receives the same views.

This goes together with similar cleanups in other activities: redundant parentheses around setTag arguments, needless new String(""), toString() on a String, and split declarations. None of those changes behaviour. A check only needs to confirm that each menu entry still reaches onClick.